The chat message list builder is not thread-safe. Callers can add messages while a background sort is copying the message set, which can throw a ConcurrentModificationException or produce a list that is missing messages or corrupted. The built list that gets stored may also not be visible to other threads. Adding messages and building the sorted list should work correctly when they run concurrently.

`addChatMessages` writes straight into the `HashSet` `mChatMessages`. Meanwhile `buildMsgList` submits a Callable to a 10-thread pool, and that Callable copies the same set into an `ArrayList` before sorting it. `HashSet` is unsynchronized, so an `addAll` on a caller thread racing with the copy's iteration on a pool thread can throw ConcurrentModificationException or corrupt the set. `mChatMessageList` is probably assigned from a pool thread and read elsewhere, so it needs visibility guarantees too.

I'll guard the set with its own monitor: lock around `addAll`, and lock only around taking the snapshot copy. The sort then runs on the private copy outside the lock, so a slow sort never blocks adders. Swapping in a concurrent set would also work, but a short synchronized snapshot keeps the existing `HashSet` semantics and stays minimal. Making `mChatMessageList` volatile is enough because it is only swapped wholesale, never mutated in place. Any other access to `mChatMessages` elsewhere in the class still needs a look so it takes the same lock. A test should hammer `addChatMessages` from several threads while repeatedly building. It should check that no exception occurs and that the final build contains every added message in sorted order.